The row measure policy in this composable's horizontally scrolling row comes from an unclear helper, `gh7.a`, and is held in an equally unclear type, `hh7`. The same call also appears across other screens. Readers should be able to see at a glance that it builds a row's measure policy.

Here the code builds a full-width, horizontally scrolling row with screen padding. It gets that row's layout policy from `gh7.a(spacing, Alignment.TOP, composer, 6)` and stores it as an `hh7`. The later steps read the key hash from `composer.T`, the local map from `composer.m()`, and materialize the modifier. None of those steps says what the policy is for, so apart from the comment and the variable names, this line is the only hint that a row is being laid out. I'm giving that factory and its return type readable names, a `RowLayoutFactory.rowMeasurePolicy` call returning a `MeasurePolicy`, so the intent is plain at the call site.

The rename is pure. The arguments, their order and the trailing flag value stay exactly as they are, so layout behaviour cannot shift. I'm not adding a local wrapper in this file, because the same call is repeated in several screens. Renaming the type and function themselves keeps every call site consistent, and every other caller has to be updated at the same time. A compile of the whole project is the real check. Beyond that, an existing screenshot or layout test of this row should render unchanged.